SquareImageView and AspectRatioImageView read their designWidth and designHeight attributes through the ScaleImageView styleable. They currently resolve those attributes through R2 in com.ebay.kr.res, which is not where this module's generated resources live. As things stand, the views do not resolve their styleable against this module's own resources. The goal is for both views to read designWidth and designHeight from the module's own generated resource class, so they build and read the declared attributes the same way other code in the module does.

Right now both constructors that take an AttributeSet call obtainStyledAttributes using R2.Styleable.ScaleImageView. They then pull designWidth and designHeight from R2.Styleable.ScaleImageView_designWidth and _designHeight, defaulting to 0.0f, and recycle the TypedArray in a finally block. R2 with a capitalised Styleable is an unusual shape, and I can't tell why it is written that way. What matters is that the styleable is meant to come from the module's own R class. The standard generated class exposes these as R.styleable.ScaleImageView and its indexed entries. So I'll import com.ebay.kr.auction.used.R and switch every reference to R.styleable, leaving the try/finally, the default values and the recycle call exactly as they are.

AspectRatioImageView has the same two constructors with identical code, so it gets the same edit. Other classes that still import com.ebay.kr.res.R2 probably need the same treatment too, and I should search for them. I also need to confirm that the ScaleImageView declare-styleable with designWidth and designHeight is actually defined in this module's resources. If it isn't, R.styleable won't have it, and the attrs XML has to move or be merged. I'm not adding anything like a fallback to R2, because one source of truth is simpler. A useful instrumented test would inflate each view from XML with explicit designWidth and designHeight values and check that the fields hold them. It should also check that both fields are 0.0f when the attributes are left out.